Many test classes and fixtures each seed the same shared reference data on their own, at startup and with clashing IDs: the STATUS rows for IN, PN, WT and UI, and the standard STAY rows. The server reads this data on its own connection and keeps it. Every test should see one consistent set of this data, seeded once, and no test class should have to insert it.

Right now InvoicingFixture, on each call and before its `made` guard, inserts IN statuses 1–5 and PN, WT and UI statuses 10–90 in steps of 10 through BillingFixture.status. It also inserts a STAY of type 1, number 20, if none exists. PDPackingNoteTest, PDUniqueItemTest, DeliveryNotesFromScansTest, PDRouteControlTest, DeliveryServiceTest, PDStatusTest, ScanServiceTest, CreditInvoiceServiceTest, PDContainerTest and StatementGeneratorProcessTest each insert overlapping subsets of these rows with their own IDs, except that PDPackingNoteTest, PDRouteControlTest and DeliveryServiceTest share the PN IDs 7210 to 7260. Because of the "where not exists" guards, whichever class runs first decides which IDs the rows get. The results then depend on run order, and the server's cached copy may not match. The cleaner fix is one central seed that the shared test server gets at startup. A per-class helper would still let fixtures drift apart.

So I am removing all these per-class inserts and the imports they leave unused, such as Connection and Statement. The settings and sequences stay where they are. I still need to check that the central seed covers every code these tests need. That means IN codes 1–5, PN, WT and UI codes 10–90, and STAY rows of type 1, number 20 and type 2, number 10. PDStatusTest still inserts its WN statuses 9101 and 9102 with plain values, so their IDs must not collide with the central seed. The test to pin down is simple: every class passes when run alone and in any order.